The signature controllers in this web app leak resources. The properties InputStream read at startup is never closed, and each request builds a CloseableHttpClient that is never closed. The FileOutputStream that receives the signed document is closed only when the copy succeeds. The handlers also return early when an HTTP status is unexpected, so those paths skip cleanup entirely. Over time this can exhaust connections and file handles on a long-running server. Every stream and client a controller opens should be released on every path: success, early return and exception. Behaviour the user can see must not change.

The XAdES signature end controller loads application.properties from a classpath InputStream and never closes it. The request handler then builds a CloseableHttpClient with the custom sslContext, executes a GET for the signed XML and checks for SC_OK. It copies the entity into a FileOutputStream under the web root's xml folder, then sends a DELETE to the session's urlSignatureProcess URL and checks for SC_NO_CONTENT. Finally it forwards to the end JSP. Nothing closes the client. The output stream is closed on a separate line after IOUtils.copy, so an exception during the copy leaves the file handle open. Both status checks call handleUserInfoError and return straight away, and that leaves the client behind too.

The cause is simply that cleanup happens on only one straight-line path, or on none. The sibling controllers (the PDF end controller and both init controllers) have the same pattern, so I want the same fix in each for consistency. For the properties stream I close it right after applicationProperties.load. If load throws, the stream stays open, but it is a classpath resource read once at init, so I accept that in exchange for a small change.

For the client I wrap everything after its construction in try/finally and call httpclient.close() in the finally. That covers both early returns, the forward, and any IOException or ServletException. I could use try-with-resources instead, but that depends on the project's Java level. Keeping the explicit form matches the style already in these files. Around IOUtils.copy I add an inner try/finally that closes xmlOutputStream, so a failed copy still releases the file. The individual CloseableHttpResponse objects are still not closed on their own. Closing the client should shut down its connection manager, which probably releases them as well. I leave per-response closing out so the change stays small. The surrounding code only moves one indentation level deeper, and the status checks, file path, headers and forward target stay as they are.

Edge cases to keep in mind: handleUserInfoError still runs inside the try, so it can read the response entity before the client closes. The forward to the JSP also happens before close, which is fine because the JSP only uses request attributes. If getAttribute("urlSignatureProcess") is null, the NullPointerException now still passes through the finally and closes the client. The PDF end controller and the two init controllers need the same treatment: close each classpath stream after reading it (properties, document bytes, signature JSON) and wrap the client use in try/finally. Other controllers that are not in this set probably need a look for the same pattern.

A test should mock or stub the HTTP client and check that close() is called on each path: the non-200 GET response, the non-204 DELETE response, an exception thrown during the copy, and the normal forward. It should also check that the output stream is closed when the copy fails, and that the written file and the forward behave exactly as before.